Dashboard results sometimes never reach the screen. When a dashboard, a tab, or a filter execution finishes before the page has started listening for results (for example, a fast response right after the screen opens or while it is being recreated), the outcome is silently lost. The user then sees no dashboard and no error message. Each load, tab load, filter result or failure should be delivered to the page exactly once, even if it arrives before the page starts observing. It must not be replayed again later, because a replay would re-render or show a stale error.

Today DashboardVM publishes one-off outcomes through a MutableSharedFlow created with extraBufferCapacity = 16 and exposes it as a SharedFlow named events. A SharedFlow with no replay only hands values to collectors that are already subscribed. The extra buffer does nothing for a value emitted while there are no subscribers, because it is dropped at once. getDashboard, the tab loader and the user-filter execution all launch in viewModelScope and emit Loaded, TabLoaded, FiltersExecuted or Failed when the repository answers. If that answer comes before the page collects, the event disappears. The early "No dashboard to show" failure for an empty linkName is the most likely case, since it is emitted almost immediately.

What I need is queue semantics. Events wait until someone reads them, and each one is consumed a single time. A Channel with Channel.BUFFERED capacity, exposed as a Flow through receiveAsFlow, gives exactly that. Values sent before collection sit in the buffer, and the first collector drains them. I'm keeping the public type as a plain Flow<DashboardEvent> so the page can keep collecting the same way. I'll add a short doc comment on the property explaining why it is a channel, so nobody quietly turns it back into a shared flow.

I also considered the alternatives the existing code points toward. Adding replay = 1 to the SharedFlow would keep the last event, but it would redeliver it to every new collector, for example after a configuration change. A Failed toast or a full re-render would then repeat. It would also keep only one event, so a Loaded followed by FiltersExecuted before collection would lose the first. A StateFlow has the same replay problem, and it also merges equal values. The channel avoids both issues.

The rest of the change is mechanical. Every emit becomes send inside the coroutines in getDashboard, the tab loader and the filter execution. Send suspends only if the buffer is full, which is acceptable there. The timeline-range path is not a suspending context and uses tryEmit, so it becomes trySend. With a buffered channel, trySend fails only when the buffer is full, and that is no worse than today's behaviour. receiveAsFlow allows multiple collectors, but they would split events between them rather than each getting every one. I should check that the page collects events in only one place. I should also check that nothing else relies on the SharedFlow type, such as replayCache or subscriptionCount. The channel stays open for the ViewModel's lifetime, and there is nothing to close explicitly.

There is one behavioural edge to keep in mind. If the page stops collecting while in the background and restarts, events that arrived in between are now delivered on return instead of dropped. That is the intended outcome.

For tests, I want one that calls getDashboard with a null or empty linkName before any collector exists, then starts collecting and asserts it receives a single Failed("No dashboard to show"). A second test should check that two events sent before collection both arrive, in order. A third should confirm that a second collection, started after the first has consumed an event, does not see that event again.